The audio player has several defects around stream lifecycle. A delayed pause can fire after the player is released, or with no current stream, and crash. Releasing the player frees the engine but leaves its streams and their callback and loop bookkeeping behind. When stream creation fails, a null entry is still recorded against the callback, URL and loop flag. Position callbacks store the current position and the total duration under each other's names and touch shared maps off the main thread. Pause, release, creation and position reporting should all behave correctly.

When a pause arrives with `needDelay` set, the code clears the flag and posts a runnable 500 ms out on a brand-new main-looper `Handler`. That runnable calls `inputStream.pause()` on whatever the field holds at that moment, with no null check. The release path sets `handler` to null and then releases the engine, but a `Handler` created inline is never cancelled, so the task can run after teardown against a null or dead stream. I will post through the `handler` field instead and only take the delayed path when it is non-null. Otherwise the flow falls into the existing else branch, which I still need to read to confirm what it does. Inside the runnable I will guard `inputStream` against null. This is better than keeping the throwaway handler, because it ties the delayed work to the player's own lifetime.

On release, only `engine.releaseEngine()` runs today. Streams are not stopped, and `streamCallbacks` and `loopFlags` keep references to them. Before releasing the engine I plan to call `releaseInputStream()` and `stopStream(null)`, then clear both maps. I need to check that `stopStream(null)` really means "all streams" and tolerates being called while the engine is still alive. I also need to check that neither helper dereferences `handler`, since it is already null at that point. I am not touching `streamNames` here, so a later look at whether it also needs clearing is worthwhile.

During stream creation, both the async `onResult` path and the sync `createPullStream` path insert into `streamCallbacks`, `streamNames` and `loopFlags` before checking for null. A failed creation therefore leaves a null key mapped to the caller's callback and URL. That can confuse any lookup that iterates these maps. I will move the insertions inside the existing `inputStream != null` block on both paths so they stay symmetric. Anything after that block, such as notifying the caller of the result, stays outside it.

In `onCurrentPositionCallBack`, `currentPositions` is filled with `playTotalTime` and `durations` with `currPosition`, which is backwards. I will swap them. The callback probably arrives on an engine thread while the maps are read and written from the main thread, so I will wrap the loop in `mainHandler.post`. The early `return` then exits only the lambda, which keeps the same behaviour.

Tests should cover several cases. Release the player inside the 500 ms window after a delayed pause and confirm nothing crashes. Release with active streams and check that the callback and loop maps are empty and the streams are stopped. Simulate a null stream from both creation paths and confirm no entries are added. Feed a position callback and assert that `currentPositions` holds the current position and `durations` holds the total once the main looper has run.